The effect slot offsets have misleading names. The mower's row sits under "targetOffset", and its x and y sit under "valueOffset" and "lifeOffset". Anyone reading the hit-area, rendering or test code has to guess what each field really holds. I want names that say what the fields are, with behaviour left unchanged.

In findSlot, the mower's row comes from EffectTable.targetOffset, and the x and y pixel positions come from valueOffset and lifeOffset, passed through MathUtil.toPixels. The fields hold a row and a position, but the names suggest a generic effect payload: a target, a value and a lifetime. That makes the code easy to misread. Someone could treat lifeOffset as a countdown and decrement it, which would quietly move the effect vertically. The fix is a straight rename to rowOffset, xOffset and yOffset. Adding new aliases while keeping the old fields would leave two names for the same slot.

Every reader has to move together. BattleRenderer's draw loop uses the x and y offsets, and LevelLoadTest's row bitmask uses the row offset. EffectTable's declarations need the same rename, and any writers that fill these slots still need a look. Indices and stride stay the same, so nothing should change at runtime. The existing LevelLoadTest row check, plus a test that puts an effect at a known row, x and y and asserts findSlot picks the enemy in that row, would pin this down.